On the SOS screen, the emergency contact label shows a stray "+" after the heading. It reads "紧急联系人:+" and then a line break, before the name and number. The "+" looks like a typo, and it could be mistaken for part of a phone number. The label should read "紧急联系人:" then a line break, then "name: number".

In OneKeySosActivity, the label text is built in two places. One is when only the first contact is set (person1/num1). The other is when the second contact is used as the first because num1 is empty. Both build the string "紧急联系人:+\r\n" + person + ": " + num and pass it to mhandler as msg.obj. The "+" sits inside the literal. It is probably a leftover from string concatenation that slipped into the quotes. I'm removing it in both places so the two stay the same. There is no need to add any stripping later on, because the text is built only here.

A test should fill in only the first contact and confirm that tv_emergency_contact reads exactly "紧急联系人:\r\n妈妈: 13900000001". It should also cover the incomplete case, where a second name is given with no number, and check for the toast "请您补全紧急联系人信息". The separate fix in ChildLostAdapter, where the result of replace was thrown away, is unrelated.